The region pickers on the goods hall screen misbehave when they are reopened. If every pick for the origin or destination has been removed but the label still shows a region instead of 全国, opening the picker crashes instead of starting at the province list. When the picker rebuilds a city or district list, the tick often lands on the entry just before the one actually picked, so earlier selections look wrong. The destination's district list can also show 本市 twice. The pickers should reopen without crashing, tick exactly what was picked, and list 本市 at most once.

When the origin picker opens, HygcFragment builds province_beans1 and, if tvStart reads 全国, resets level to 1 and shows provinces. Otherwise it rebuilds the drill-down from the last selected entry with startCheckData.get(startCheckData.size() - 1). The comment there says this is fine because bt_sure and bt_empty both write 全国 when the list ends up empty. That assumption is the weak spot: if startCheckData is empty while tvStart holds some other text, the get throws. The destination side has the same shape with tvEnd, endCheckData and level1. I still need to trace which path leaves the list empty with a stale label. Probably it is removing picks one at a time.

I could try to keep the label and the list in step on every path that touches them, but that means finding each path, and one missed path brings the crash back. It is more robust to treat an empty pick list like 全国 at the point where it is read. I'll add startCheckData.isEmpty() and endCheckData.isEmpty() to the two level-1 conditions. Level 1 with the province list is the right place to open when nothing is picked. The old comment about relying on the list being non-empty then stops being true, so I'll trim it.

The second problem is how checked state is restored. Each city or district loop appends a new CityBean to city_Beans1 or area_Beans1, then looks the item up with the loop index cit or arae to compare against the pick list. But the list can already hold an entry from before the loop, such as the prepended 本市 in the area lists, and in the start branch that prepend depends on the data. So the loop index can trail the real position by one. When it does, the code compares and ticks the previous entry, not the one just added. Indexing with list.size() - 1 always hits the element just appended, whether or not anything was prepended. I'll apply that to all the matching loops: both picker-open paths and the city and district click handlers for start and end.

The third problem is that the end-side district handler always prepends 本市. The start side only does so when the area data does not already begin with 本市. I'll guard the end side the same way, with area_Beans non-empty and its first entry's name not 本市. One effect to note is that an empty area list now gets no 本市 entry at all on the end side. That matches the start side's condition, but I should check that the empty-area case is still reachable in a sensible way.

For edge cases, the province-level reset also clears a level left at 2 by the 全国 tap in getOnCilck. Adding the empty check keeps that behaviour for the new case too. getSetDatas is still called inside each loop iteration. I'm leaving that as it is, since the last-element lookup works no matter how often the adapter data is reset.

A test should do several things. It should remove all picks while the label is not 全国, reopen both pickers, and assert that no exception is thrown and the province list is shown. It should pick a city or district that follows a prepended 本市, reopen, and assert that the ticked row is exactly the picked one and its neighbour is not. It should open the destination district list for a city whose data already starts with 本市 and assert the label appears once. The Robolectric GoodsJobsTest setup can drive HygcFragment and read list rows, so these checks fit there.